The page-view tests cover opening, refreshing and commenting, but several everyday paths have no coverage at all. Nothing checks that tapping an attachment link downloads the file, shows its progress and then opens it in another app. Nothing checks that choosing a person from the @-mention suggestions while typing a comment posts a real user mention. Nothing checks what a page shows when the server cannot be reached or when the session has expired. These paths should be exercised end to end against the stub server, so that regressions in them are caught.

Today the suite opens pages from Home's recently viewed list against a StubServer. Page 2, "Read me first", has a short body with one task, plus a comment and its reply. Page 2 has no attachment, so there is nothing to download. The tests cover refreshing and replying to comments, but not mentions, and no test looks at the no-network or session-expired states of a page view. I want four new scenarios in this class. I also want a focused unit test for the mention conversion, so that the end-to-end test does not have to carry every case of escaping.

For the download, I give page 2 an attachment, notes.txt. Its text is 400 numbered lines, which is enough that it is read in several parts and the progress has to move. The body links to it with an ac:link and an ri:attachment. I pull the rendered href out of the body and tap it as a fileviewer: link. There is one obstacle: before downloading, the app checks free space, and that check asks the storage service for the volume that holds the app's files. Robolectric's storage service knows no volumes. Rather than stub the app's code, I register a dynamic Proxy of IStorageManager under "mount" through ShadowServiceManager. It answers getVolumes with one private VolumeInfo whose path is the data directory, and getAllocatableBytes with that directory's usable space. Every other call gets null. The registration outlives the test within the process, so the proxy reads RuntimeEnvironment's current application each time instead of capturing a directory once.

The download runs off the main thread. So I poll: I idle the main looper, sleep briefly and peek at the next started activity, for up to 1200 rounds, until an ACTION_VIEW intent shows up. I peek rather than wait on the driver, because the driver would hand the intent on and I need to inspect it. The test should pin down several things. The progress bar should read 100 and its text "100%". The URI should be a content URI on the app's provider authority, with type text/plain and the read-grant flag set. Reading through the content resolver should give back exactly the original text.

For mentions, I type "Ask ", tap the mention button and type "b" and "o" one character at a time. The typeahead waits for typing to pause, so inside runUntil I advance the main looper by 250 ms until the popup is showing with "Bob Baker" in it. The clickable element may be an ancestor of the name's TextView, so I climb parents until one has click listeners. After selection, the input should read "Ask @bob" followed by a zero-width space and a space. After posting, the server's comment should contain an anchor to /display/~bob with the text Bob Baker, and the page should show "Ask @Bob Baker please".

The conversion itself deserves its own test, with a stub UserProvider. MentionUtils.mentionSpansToCommentXml should turn the spans into ri:user links and escape & and <, while leaving the typed text untouched. DefaultCommentConverter.xmlMentionToHtml should turn the links back into user-mention anchors, named from the cache. A display name containing "$1" matters here, because it catches any regex replacement that treats the name as a pattern. Text with no mentions should pass through unchanged.

For the error states, a helper taps a link to page 3 and waits for a second ViewPageActivity. Stopping the server first should show the no-network heading. Clearing the store's sessions first should show the session-expired title, plus a dialog that offers the log-in button.